In LabelFieldLayout, the two fields that hold the widest label width and the widest field width are called `label` and `field`. In onMeasure and onLayout those names read like views, and that is confusing right next to the local `labelView` and `fieldView`. Expressions such as `w - label - gap` or `label + gap` then look as if they do arithmetic on views. I want these fields to say plainly that they hold widths, with the comments updated to match. Behaviour must stay exactly the same. This is only about making the measure and layout code readable.

The layout measures children in pairs. For each visible row, onMeasure measures the label view and the field view with AT_MOST specs. It keeps the widest label in `label` and the widest field in `field`, and it adds the taller child of each pair to `totalHeight`. All three are reset to zero at the start of every pass. When the width mode is EXACTLY, a second pass forces labels to `label` wide and fields to `Math.min(field, w - label - gap)`. Otherwise the measured width is `label + gap + field`. onLayout then puts each label at x 0 to `label` and each field starting at `label + gap`.

Nothing is broken. The problem is that the names `label` and `field` sit right beside the locals `labelView` and `fieldView` and read as if they were the same kind of thing. A line like `labelView.layout(0, top, label, bottom)` only makes sense once you remember that `label` is an int column width. The explanatory comments also have to spell that out ("label and field keep the widest label and the widest field"). I'm renaming the fields to `labelWidth` and `fieldWidth`. That matches the `labelWidthMeasureSpec` and `fieldWidthMeasureSpec` locals already in the exact-width pass, and it makes the arithmetic read naturally: `w - labelWidth - gap`, `labelWidth + gap + fieldWidth`.

I considered a heavier rework, for example turning them into locals and recomputing the label column in onLayout. I'm not doing that. onLayout relies on the value measured in onMeasure, and moving that logic risks changing behaviour for no gain. A plain rename keeps `gap` and `totalHeight` as they are, and every read and write keeps its meaning.

The fields are private, so the rename can't reach outside the class. I still need to catch every use. That means the reset block, the two Math.max accumulations, both measure specs, the final setMeasuredDimension call, and both layout calls in onLayout. The comments also mention the old names, including the worked example in the exact-width comment (w=300, label=80, gap=8, field=250 giving 212-wide fields). Those should use the new names so the documentation and the code agree. A leftover bare `label` in a comment would be misleading, because there is no longer a field by that name. The example's numbers stay as they are, since 300 − 80 − 8 is 212 and that is less than 250.

No test should change its result. If there is an existing measure/layout test for this view, it should pass untouched. A useful check is to measure with an exact width of 300, a gap of 8, and children whose widest label is 80 and widest field is 250. The fields should then measure 212 wide, and each field's left edge should be 88. Also worth pinning down: an AT_MOST width reports labelWidth + gap + fieldWidth, and a hidden row adds no height.